The Samsung in-app purchase bridge never hears about activity results in the game activity, because only the Google Play bridge gets them. Samsung initialization, which waits on such a result, therefore never reports back to the game. Both stores' results should reach their bridges.

Today GameActivity.onActivityResult calls the superclass and then hands the request code, result code and intent only to IabGooglePlayUtils.Iab_onActivityResult. The Samsung flow starts an activity during Iab_Initialization and, once the package checks pass, settles its init callback when that result comes back. The tests expect request code 1001 with RESULT_OK to give "success" and RESULT_CANCELED to give "fail". Since nothing forwards the result, SamsungInitCallback never fires on a real device.

The simplest fix is to forward the same three arguments to IabSamsungUtils.onActivityResult right after the Google Play call, rather than adding routing logic to the activity. Each bridge should probably ignore request codes it did not issue, but I still need to check that the Samsung handler does so, and that the two stores' request codes do not overlap. A null intent must be accepted, as the tests pass one. The tests should pin down that an OK result completes initialization and a cancel reports failure.